The sticker GraphQL model deserializers do not compile, because they refer to the model types as nested members of FetchStickersGraphQLModels, and that path does not resolve. The StickersModel deserializer and its siblings need to name the model types the way the project actually declares them. Then they build, register in GlobalAutoGenDeserializerCache under the right class, and produce the right type when sticker packs are parsed.

Right now the StickersModel deserializer uses FetchStickersGraphQLModels.StickerPackFieldsModel.StickersModel in three places. Its static initializer passes it to GlobalAutoGenDeserializerCache.registerDeserializer. Its constructor passes it to init. And deserialize uses it as the declared type of the value returned by the __JsonHelper parse call. The model types seem to be declared as top-level classes whose names contain dollar signs, such as FetchStickersGraphQLModels$StickerPackFieldsModel$StickersModel, and not as nested members. If so, the dotted form names a type that does not exist. Why they are named this way is unclear, but I should follow the declarations, not the dotted form these deserializers assume. I'll confirm that against the model sources. The fix is to use the dollar-separated name in all three places.

The same mismatch is in the sibling deserializers: NodesModel, TrayButtonModel, its NormalModel, ThumbnailImageModel, PreviewFieldsModel and StickerPackFieldsModel itself. They all get the same rename, and any other dotted references to these models in the project probably need it too. The parse body does not change; the helper result is still returned as is. That includes null when the parser is not at the start of an object. A test should check that loading each deserializer class registers it under the dollar-named model class. It should also check that deserialize returns an instance of that class for object input and null otherwise.